In MyOrderActivity, the swipe-menu setup builds the "top" action in a variable named `openItem`, even though the item is titled with the "top" string and its comments call it the top item. This misleads anyone who edits the menu, and the order of items there decides which action each index triggers. Separately, the "change" request casts the adapter item to `MyOrderResult.Data` before reading its id, and that cast looks redundant. The wanted outcome is the same behaviour with clearer, less noisy code.

In the SwipeMenuCreator's create method, the first item gets a gray background, a width of 90 dp, the R.string.top title at size 16 in white, and is added to the menu. Its variable is called `openItem`, which suggests some "open" action that does not exist. The next item is named `deleteItem`, so I'll rename the first one `topItem` to match. The comment above it matters: the order of addMenuItem calls sets the index passed to onMenuItemClick. I'm only renaming, so the call order and every setter value stay as they are, and the index mapping stays the same.

In the request that posts to "change", the sid parameter comes from `((MyOrderResult.Data) myOrderAdapter.getData().get(position)).get_id()`. If getData() already returns a list typed to MyOrderResult.Data, the cast adds noise and I can call get_id() directly. I still need to check the adapter's generic type. If getData() returns a raw or Object list, removing the cast would stop the code compiling, so it has to compile cleanly after the change. The position still indexes into all loaded pages held by the adapter, and I'm not changing that.

Related cleanup elsewhere is of the same kind: clearer names and SDK version constants in place of bare numbers. No behaviour should change. A useful check is that swiping an order still shows the top item first and delete second, and that tapping each one still triggers the same action, with the correct sid sent to "change".